In PingfenFragment, pulling the list down or up gets it stuck. The refresh indicator and loading label stay on screen because nothing ever ends the refresh. There is no data to load in either direction, so a pull should just finish right away and the list should go back to normal.

Right now RefreshList2 implements OnRefreshListener2<ListView>, but onPullDownToRefresh and onPullUpToRefresh are both empty. Once the user pulls past the threshold, the pull-to-refresh widget goes into its refreshing state. Nothing calls onRefreshComplete afterwards, so the header or footer keeps showing its loading label. The fix is to call listView.onRefreshComplete() in both callbacks, and to reword the class comment so it says the callbacks only end the refresh.

I call it on the fragment's listView field rather than on the refreshView argument so it matches how the fragment already refers to its list. The field is probably the same widget the listener is attached to, but that is worth checking. A shared RefreshEndListener is also being added for other screens with nothing to load, and other places may want to switch to it. For this fragment I keep the local class. A test should check that a pull in either direction returns the list to its reset state instead of leaving it refreshing.